When a voice message plays through the earpiece because the phone is held to the ear, it goes out on the ringer stream. That is the wrong routing and volume for earpiece listening. Audio focus is also not given back when playback stops or the player is released, so other apps stay muted afterwards. Earpiece playback should behave like a call, and focus should always be released.

In the proximity handling, the far case (case 0) sets STREAM_MUSIC and turns the speakerphone on. The near case (case 1) sets STREAM_RING and, if the speakerphone is on, handles turning it off. Ringer volume and routing are not meant for a voice message at the ear. STREAM_VOICE_CALL is the stream for earpiece playback, so case 1 should use it. The catch is that call-style routing probably leaves the AudioManager in MODE_IN_COMMUNICATION, whether set elsewhere in the near path or by another part of the app. If that mode survives a switch back to the speaker, case 0 could still sound like a call. So in case 0 I reset the mode to MODE_NORMAL, but only when it is currently MODE_IN_COMMUNICATION, so I don't clobber other modes such as an active phone call.

On focus: whoever starts playback probably requests focus, but nothing here gives it back. I call abandonAudioFocus(null) at the end of the stop path and in release(). In release() the call is guarded by a null check on activity. Passing null assumes the request was also made without a listener, which still needs a check. A test should confirm that the stream type follows the proximity state, that the mode goes back to normal on the speaker path, and that focus is freed after stop and after release.